TipsSnippetType3 no longer matches the shared ViewUtils helper signatures after the utility API was reworked. The top image sizing call and the save-tip box corner-radius call need to follow the current helpers so the snippet builds again. Its look and behaviour should stay as they are.

Today TipsSnippetType3 sizes topImage by passing two dimension resources, R.dimen.dimen_12 for both width and height. It rounds saveTipBox through ViewUtils.setCornerRadius, using bottomRadius when present and 0f otherwise. Other snippets are moving to the reworked helpers at the same time: setRoundedBackground, setBackgroundWithStroke and setBackgroundWithCornerRadii. The sizing helper now seems to take a float ratio followed by a single dimension. I plan to pass 1f with R.dimen.dimen_12. I read that as a square image keyed off one dimension, which should keep the old equal width and height, but I still need to confirm how the helper reads those two arguments.

For the corner radius I switch to ViewUtils.applyCornerRadius. The null fallback to 0f stays, so a box without bottomRadius still ends up with square corners. I keep the edits narrow rather than refactoring the snippet. Other callers of the old names still need a look. A test should check that the top image size and the save-tip box radius behave the same with and without bottomRadius.